The quarter-hour time picker for masters still builds its two slot lists against the old slot adapter: the old class name, its selection-listener interface, its choose-type field and its item setter. That adapter has been renamed and its members reshaped, so this screen no longer matches it and will not build. The picker should work on the renamed adapter and behave exactly as before: the same full list for choosing an end time, the same filtered list of free slots, and the same selection handling. Nothing a user sees should change.

Today the activity implements `TimeSlotsAdapter.OnSlotSelectedListener` and holds two `TimeSlotsAdapter` fields, `freeSlotsAdapter` and `allSlotsAdapter`. Once the day is known and the device is online, it fills `allSlots` with `slotIndex * 0.25F` for every index from `startTimeIndex + 1` through `endTimeIndex`. It creates `allSlotsAdapter` with `chooseType` set to `TimeChooseActivity.ChooseType.EndSlot`, sets the listener to itself and calls `setItems`. It then creates `freeSlotsAdapter`, copies the same `chooseType` into it, builds the `filtered` list and calls `setItems` on that. When offline, it shows the no-internet alert.

The adapter now lives under a new name, `TimeSlotAdapter`. Its listener interface is `TimeSlotListener`, the mode field is `slotMode`, and the setter is `setSlots`. The cause here is purely the rename, so I only point each use at the new names: the import, the `implements` clause, both field types, both constructors, the two mode assignments and the two setter calls. `listener` keeps its name, so those lines stay as they are.

I could leave a subclass or an alias under the old name to avoid touching this screen. That would keep two names for one adapter, though, so I follow the rename directly instead. The mode copying stays exactly as it is: the free-slots adapter still takes its mode from `allSlotsAdapter.slotMode`. This change is not the place to revisit that.

The interface rename probably brings a renamed or re-signed callback method with it. The activity's override of the selection callback still needs a look so that it matches what `TimeSlotListener` declares; otherwise it will not compile, or the override will silently never be called. Any other caller of the old adapter elsewhere in the project also needs checking, though those would fail the build anyway.

A test should pin down a few things. Both adapters get the end-slot mode, and both have the activity as their listener. The full list runs from the slot after the start index up to and including the end index. Selecting a slot still reaches the activity. With no connection, the alert still appears and no adapter is built.